The armor-material repair ingredient for GEMA_PURA is built through an explicit ItemLike array with a redundant cast, and the file imports ItemLike only for that. This clutters the code and hides intent. It should read as a plain single-item ingredient with no behavior change.

Right now the supplier in ModArmorMaterials.GEMA_PURA builds its repair ingredient by casting ModItems.GEMA_PURA.get() to ItemLike and wrapping the result in a new ItemLike array. The only reason the ItemLike import exists in this file is that expression. Since Ingredient.m_43929_ takes ItemLike varargs and the registry object's get() presumably already returns an item type that is an ItemLike, both the manual array and the cast are noise. I want to pass the item straight in and drop the import. I'm doing the same cleanup elsewhere: casts on RegistryObject gets and hand-built varargs arrays in the block entity, menu, block and block-entity registration.

The supplier keeps its laziness: it still calls get() only when the repair ingredient is requested, so the comment about m_6230_ stays true. Compilation is the real check here. After that, a quick in-game repair with a gema pura on an anvil should still work.